Code across the project builds RecyclerView decorations through the item decoration builder using method names the builder does not have: setType, setMode, setOrientation, setMargin, setPadding, setSpacing, setSpace, setSpanCount, setColor, setHeight and many similar variants. Those call sites don't compile. I want the builder to accept these names and behave as callers clearly expect. A left or right margin should apply whatever the list type is, spacing should cover both gaps and grid line width, and a span count should just mean "grid". The existing method names and their behaviour must stay as they are.

The builder already has a complete set of setters under its own names. There is setListType for choosing among the type constants, including GRID_LIST. There are dividerHeight, setDividerColor and setWithSkin for the line's look. There are leftMargin, rightMargin, topMargin and bottomMargin for divider margins, and setMiddleSpace for the gap between items. Separate fields such as leftSpace, rightSpace, topSpace, bottomSpace and dividerWidth hold the space-type and grid settings. The comment on the build method is the key constraint: each type reads only its own settings, so a value set for another type is silently ignored. Unknown list types return null.

Callers use a different, much looser vocabulary, so their code doesn't compile. I could rewrite every call site to the canonical names. But the names are spread widely, and the intent behind each one is easy to map. Adding thin aliases that delegate to the existing setters fixes the build in one place and keeps each meaning defined once. Every alias returns the builder, so chained calls keep working.

The mapping needs care because of that "own settings only" rule. Someone writing setLeftMargin doesn't know whether the decoration ends up as a divider or a space type. If the alias only called leftMargin, a space-type list would drop the value without any warning. So the left, right, top and bottom margin aliases also assign leftSpace, rightSpace, topSpace and bottomSpace, then delegate to the margin setter. setMargin and its synonyms set left and right together, which is what "edge spacing" means at those call sites. For the same reason setSpacing writes dividerWidth and then calls setMiddleSpace. The gap is then honoured for a space list, and the width is there for grid and divider types. setVerticalSpace and setHorizontalSpace map onto the same value. The builder has only one middle spacing, so I won't pretend there are two axes.

setSpanCount and setColumnCount take a count, but I throw it away and switch to GRID_LIST. The grid decoration reads the span from the RecyclerView's GridLayoutManager and falls back to 1 without one. Storing a count in the builder would create a second source of truth that could disagree with the layout manager. asGrid gives that switch a readable name. The type aliases (setMode, setOrientation, dividerType and so on) all route to setListType. An orientation passed by a caller probably won't match the builder's constants, and then build still returns null, as it does for any unknown type. I'll check those call sites rather than guess a translation. useDefaultDivider and setDefaults map to setWithSkin, and setColor to setDividerColor.

The call sites also rely on the grid and linear divider decorations and the loading dialog builder. Those are being created or extended alongside this. I still need to check that leftMargin, rightMargin and setMiddleSpace actually feed the right fields on the objects build produces.

Tests should build each list type through the aliases and through the canonical setters, then compare the resulting offsets. Specifically, setLeftMargin should change the left offset for both a divider list and a space list. setSpacing should set the middle gap for a space list and the line width for a grid. setSpanCount should yield a grid decoration whatever count is passed. An unrecognised type given through setType should still produce null.